The column-click analytics calls are named inconsistently. The DSP ad game detail header's top-right click goes through a method whose name no longer fits the project's naming for this tracking. The column tracking entry points should be renamed consistently, and every call site should move to the new names without any change to the data reported.

In WelmeRelColumnViewHolder, the click handler for the "右上角" entry works out a subtitle and then calls SensorsBridge.trackColumnClick. The call passes a long positional argument list: the subject link fields, the id and title, the game name, the page label "dsp广告游戏详情页", the home value, the subtitle, a mask of 3702911 and a trailing null. That shape looks like a helper for filling in default parameters, and its name probably should say so. The collection click in GameTrackerHelper is being renamed from reportCustomPageItemClick to trackColumnCollectionClick in the same pass, so the column-tracking family gets one naming scheme.

I am keeping the argument list exactly as it is and changing only the method name to trackColumnClickDefault. Changing the arguments would risk shifting a positional slot. The mask also has to match the same slot layout in the renamed helper, so that still needs checking. Other callers of the old name probably exist and need updating as well. A test should confirm the event still reports the same link type, subject id, "右上角" location and subtitle as before.